Ads currently have no memory of when they last appeared, so the app cannot space them out. An ad could show on every exit or every visit to settings, which irritates users. The app needs to remember when an ad was last shown, across restarts, so it can limit how often ads appear.

PrefsUtil already stores the ad display mode through getAdMode and setAdMode. Both read and write through sp(c), and the getter folds any value that is not AD_MODE_SETTINGS back to AD_MODE_EXIT. Nothing there records when an ad was last displayed, so whatever code shows ads cannot throttle them. I'll add a getter and setter for a last-shown timestamp in milliseconds, stored as a long under a new key KEY_AD_LAST_MS, which still needs declaring next to KEY_AD_MODE. They follow the same one-line style and use apply(), matching the neighbouring accessors. The default is 0, so a fresh install reads as "never shown" and the first ad is not held back.

The interval check itself belongs in the ad-showing code, which probably lives elsewhere. That code needs to call setAdLastMs after an ad actually appears and compare against getAdLastMs before showing the next one. If the device clock moves backwards, the stored time could end up in the future, and that caller should handle it. A test should confirm the value round-trips, that it defaults to 0, and that it is independent of the ad mode.